When the system destroys and re-creates the hotel list screen, for example after the process is killed in the background or the fragment is restored from saved state, the re-created fragment has no title and no place list. It then crashes or shows nothing. The list and its title should survive re-creation, so a restored screen looks the same as a freshly opened one.

Today HotelListFragment.Instantiate puts the title and the place list only into plain fields, TITLE and lsPlace. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and any saved instance state, so those fields are empty. The doc comment already warns that lsplace must be non-null because doSearch iterates it from onCreateView, so a restored instance probably fails there. The fix is to also write the title and list into an arguments Bundle in Instantiate, and to read both back in onCreateView before anything uses them. Using onSaveInstanceState instead, as the dialogs do, fits less well here, because the data is fixed at creation and arguments are the usual carrier for that. I keep the field assignments in Instantiate so nothing that reads the fields before onCreateView changes.

The list is cast to Serializable. That works for ArrayList, but a list type that is not Serializable would throw ClassCastException at the cast, so callers' list types need a look. The place class itself must be Serializable, or saving the Bundle fails at runtime; that still needs checking. A test should re-create the fragment from its arguments alone and check that the title and the places come back.